When the guest home screen is recreated, it always reopens on the starter tab instead of the footer tab the guest last had open. The signed-in home already returns to the last tab. Guests should get the same behaviour so the screen doesn't jump back unexpectedly.

Today MainMenu_Public keeps its own static `fragment_selected`, starting as an empty string. An empty or unknown value falls through to f_starter. The footer tab fragments record the tab being shown in MainMenu's `fragment_selected`, so the guest screen's copy is probably never written and stays empty. Every recreation therefore lands on the starter tab. I could teach each footer fragment which host it sits in and have it write the matching field, but that spreads host checks across several fragments. It is simpler to drop the guest copy and have this screen read MainMenu's field. A static import keeps the existing unqualified uses in the class compiling as they are. Any outside reference to `MainMenu_Public.fragment_selected` still needs a look, because it will stop compiling.

Because the field is static, its value carries over between tests run in the same process. The shared test base should reset `MainMenu.fragment_selected` to empty before each test, which mimics a fresh process. A test should open the guest home, switch to another footer tab, build a new MainMenu_Public, and check that the new instance shows that same tab rather than f_starter.